Node-type checks in the commit request code, and in several other request and descriptor classes, compare getType() against bare integers such as 12 and 48. Readers have to guess what those numbers mean, and typos go unnoticed. The checks should use named node-type values so the intent is obvious, with no change in behaviour.

In CommitRequest, the switch on tableNode.getType() branches on the literal 12 for a regular table node and 48 for a server-side table node. Only the comments explain what those numbers mean. The same literals appear elsewhere: 10 for a database, 19 for a find and 49 for a query, in CheckDatabaseCompatibility, GetDistinctValues, CreatePersonalSession, SearchInTree and the DslRuntime.getContent call in TableDescriptor. I want a single NodeType holder in inform.agent with TABLE, SERVERSIDE_TABLE, DATABASE, FIND and QUERY. Each call site imports it and uses the names instead of the numbers.

The constants have to be compile-time int constants (static final int), not an enum, because they are used as case labels in switches over an int getType(), and the values must stay exactly 12, 48, 10, 19 and 49. The case bodies stay as they are, so a virtual table still takes its branch and ServerSideTableStorer is still created for the server-side case. There is little to test beyond the existing commit and lookup paths still passing. A small check that each constant equals its old numeric value would guard against a mistyped value.